Several Swing helper classes have names that mislead. NumericField is used for names, usernames, emails and search text, not just numbers. FormPanel is really a general GridBag layout helper. PersonsPanel and the other panels should use accurately named types so readers aren't misled about what the widgets do.

PersonsPanel extends FormPanel and builds its person-count input as a NumericField with initial text "0" and width 60. Across the codebase the same NumericField type backs clearly non-numeric inputs such as the name, username and email fields in CreateAccountDialog and the search field in SearchPanel. Numeric checking, where it exists, comes from separately attached verifiers like FloatInputVerifier or ValueInputVerifier. So the class name promises validation it probably doesn't do. Its real job appears to be a text field at a fixed width. FormPanel is similarly just a GridBag helper exposing addWithMargins and addWithInsetsAnchored.

I'm renaming the types rather than adding numeric behaviour. Adding it would break the text uses. In PersonsPanel only the superclass and the countField type and constructor change. The constructor arguments and setFocusable(editable) stay as they are. Every other user has to switch too, including RecipeScalingPanel, SettingsPanel, IngredientRow2, WeightDefineListener and SearchPanel. Compiling the whole project is the main check.